Code across the module types coroutine scopes with a project-local CoroutineScopeOwner interface instead of kotlinx.coroutines' own CoroutineScope. That keeps it from interoperating directly with library APIs that expect a real scope. Every use, including the carousel semantics case in LambdaDispatcher7, should use the standard type.

In LambdaDispatcher7, case 7 casts `extra` to CoroutineScopeOwner and holds it as `commandHandler`. It sits next to the semantics receiver, the CarouselData item and the allowMultiple flag, while the move-left and move-right ConditionalLauncher actions are built. The scope is only passed along to launch work, so the wrapper type adds nothing. It also forces everything that feeds this dispatcher to produce the local type. The other places that pass scopes, such as the view model constructors, continuation fields and interfaces like HttpRequestParts and SuspendableChannel, are moving to kotlinx.coroutines.CoroutineScope at the same time. So this cast has to match them, or it will throw a ClassCastException once callers supply a plain CoroutineScope.

The fix is to import CoroutineScope and cast to it. I considered keeping CoroutineScopeOwner as an alias or subinterface. That would leave two types for the same thing, and callers would still fail the cast. I should still check whether anything else refers to CoroutineScopeOwner before removing it. A test should drive kind 7 with a real CoroutineScope as `extra` and check that both move actions are built without a cast failure.